The GraphQL operation classes, starting with PinFeedMutation, use unclear short type names such as c0_2, x_2, z_2, g_2 and o_2 for the optional-variable wrapper, the mutation interface, the response adapter, the JSON writer and the custom scalar adapters. That makes the code hard to read. Each class should use the readable Apollo-style names for these types, across all the operation files, with no change in behaviour.

Right now PinFeedMutation takes its feedId as a c0_2<String?> that defaults to c0_2.a_2.a. It implements x_2, its response adapter is a z_2, and its variable writer d() takes a g_2 and an o_2. Yet the body of d() already checks feedId against com.apollographql.apollo3.api.Optional.Present, so c0_2 is plainly the Optional wrapper. I am moving to the meaningful names: Optional, Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters. Mutation stays in the x5 package, and the rest come from com.apollographql.apollo3.api or its json subpackage. I am not trying to rename every symbol. N0, d_2, a0, e, a_2 and a are still unclear to me, and I leave them as they are, so the risk stays small and I only rename what I can identify with confidence. The KDoc and inline comments name c0_2, so I update them to say Optional as well. That keeps the docs matching the code.

The same rename applies to the sibling operations: FcmPingTokenMutation, ProfileLinkQuery, GetNotificationDomainsV2Query and RewardMissionHistoryQuery. In the queries, e0_2 becomes Query. ObjectAdapter also replaces z_2 inside nested adapter construction, as in the filter writer. Behaviour must not change: d() should still write the key only when the value is Present. A test should build each operation with its default argument and confirm the variable is left out. It should also build one with a present value and confirm the key is written, and check that the response adapter still parses.